The text publishing screen no longer builds against the current post-editing widgets. The text-entry view, the colour picker adapter and the edit text they wrap have changed how they expose the inner edit text, typed text, mention data, max length and item-click callback. The screen's old property-style calls and setter no longer resolve. The screen must compile again and behave exactly as it does today. That covers the 140-character counter, the 14-line cap, colour selection, the publish checks, and saving and restoring drafts with mentions. Users should see no difference.

Today this activity reaches into the text-entry widget through property syntax: `tzev_TieZiEdittextView.editText`, `.text` and `.postData`. It uses these to set the 14-line and 140-character limits, the hint and text colours and the 17sp size. It also wires the remaining-characters counter, reads the text for the publish and draft checks, and attaches mention data to each text `PublishArticleBean`. The colour list registers its tap handler through `colorAdapter.setOnClickItem { ... }`. All of that relies on the widgets exposing Java-style getters and setters that Kotlin maps to properties.

That mapping is what broke. The text-entry widget now probably declares `getEditText()`, `getText()` and `getPostData()` as ordinary Kotlin functions. Kotlin does not turn those into synthetic properties, so the property reads stop resolving. The colour adapter probably exposes its callback as a mutable function-typed property `onClickItem` instead of a setter. The other callers point the same way. Video publishing switches to `getText()`/`getPostData()` and ApplyTopicActivity to `getEditText()`/`getText()`. MusicPublishActivity and TieZiContentView switch from `setMaxLength`/`getMaxLength()` to a `maxLength` property. That last point means my existing `maxLength = 140` assignment and the `maxLength` read passed to `entv_NumView.setView` stay valid as property access.

I'll call the functions directly and assign the lambda to `onClickItem`. I won't add extension properties or put property accessors back on the widget just to keep old call sites unchanged. That would give the widget two names for the same thing, and the other screens are already moving to the function form. I considered hoisting `getEditText()` into a local to cut the repetition. I'll keep a one-for-one replacement instead so the ordering of side effects stays obviously identical. That matters most for the counter, which reads `maxLength` after it is set, and inside the text watcher.

The behaviour inside the watcher must not drift. It enables publish based on the raw length against `minTextLength`. `OnPublish` separately refuses text that is empty after trimming, and I'm leaving that mismatch alone. When `lineCount` exceeds `maxLines`, the watcher restores `currentText` and moves the cursor to its end. It only advances `currentText` while the count is within the limit. One thing to confirm is the return type of the widget's `getText()`. ApplyTopicActivity now appends `.toString()` after `trim()`, which suggests its widget returns a CharSequence. Here the result goes into `draftBox?.title` and `PublishArticleBean`. Video publishing assigns it straight to `videoTieModel.title`, so it is probably a String for this widget, but I'll check before relying on that. `TextUtils.isEmpty` and `trim()` work either way.

The remaining call sites in this file all need the same treatment. `isSaveDraftCanDo` reads the text, the draft builder reads text and post data, and the publish builder reads post data. The draft layout stays as is: type 0 holds the style and type 1 the text with mentions. The published layout keeps text first and style second. Other screens using these widgets need the equivalent edits, and I'll have to look at any I haven't touched yet. The compiler will flag them.

A test should first pin down that the project builds. On this screen it should then confirm a few behaviours. Typing updates the counter against 140. A fifteenth line is rejected and the previous text is restored. Tapping a colour still calls `setBgColor`. Whitespace-only input enables the button but still gets the "输入不能为空" toast. A draft saved with @-mentions restores its text, mentions and style.